The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers open a screen and let the main looper run, check which activity was started next, and find a view by its text. The copies have drifted apart. In one test class, "started next" also asserts that the screen is finishing; in others it does not. One class's "show" returns the controller while the others return the activity. I want one shared, consistent set of helpers that every screen test uses, so that a check means the same thing everywhere and new tests stop copying boilerplate.

Today ClientsTest defines its own `show`, which builds the activity with `Robolectric.buildActivity(screen).setup()`, idles the main looper and returns the `ActivityController`. SignInTest, ReportsTest and SellTest each define a `show` that does the same work but returns the activity itself. `idle`, `startedNext` and, in ReportsTest, a depth-first `find` over TextViews are repeated too. The `startedNext` copies disagree. SignInTest's version also asserts `from.isFinishing()`. ClientsTest's and ReportsTest's versions only compare the class name of the next started activity, so those callers assert finishing separately where it matters.

I'll move these into one package-private, non-instantiable helper class, `Screens`, and have the tests pull it in with a static import. The local copies have to go entirely, not just sit alongside it. A private method of the same name in the test class would shadow the static import and quietly keep the old behaviour. Only the class-specific helpers stay local: `text` in ClientsTest, `click` and the date-picker answer in ReportsTest, `answer` in SellTest.

The two `show` shapes need a decision. ClientsTest really does need the controller in one test, because it calls `c.pause()` before opening `clientsedit`, and in another it keeps the controller from setup. Most other call sites only want the activity. So I'll keep both as `start`, which returns the controller, and `show`, which is `start(...).get()`. In ClientsTest, the sites that used `show(...).get()` become plain `show(...)`, and the sites that keep the controller become `start(...)`. I considered always returning the controller and calling `.get()` everywhere, but that adds noise to the common case.

For `startedNext` I'll take the narrower meaning: it only checks which activity was started. The most frequent compound check, "went back to dash and is finishing", becomes its own helper, `backToDash`. That replaces the two-line pairs in ClientsTest and ReportsTest and the login cases in SignInTest. The subtle spot is SignInTest's welcome test. It relied on the old `startedNext` to assert finishing after starting `login`, so it needs an explicit `assertTrue(w.isFinishing())` or the test silently loses an assertion. I'll go through every old SignInTest call for the same reason. ClientsTest's `startedNext(c.get(), clientsedit.class)` never asserted finishing and still shouldn't.

SellTest's `show` and `idle` were package-private static rather than private, so another test class may have been calling them through SellTest. That still needs a look. Any such caller should switch to the shared helpers. ReportsTest's `find`, and possibly an alert-message reader, also belong in the shared class, so the places that inline `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` can use it later. Imports such as `Activity`, `Looper`, `Robolectric`, `ViewGroup` and `TextView` become unused in the test classes and should be dropped where nothing else needs them.

No production code changes, so the test suite is its own check. Every existing test should pass with exactly the assertions it had before: same screens opened, same looper idling, same next-activity checks, and finishing asserted in exactly the places it was asserted before. Nothing should be weakened by the new, narrower `startedNext`.